The Robolectric test suites for the pay SDK are flaky. SDK requests still in flight when a test ends can reply during the next test's start-up, before that test's application exists. The re-pay test's lookup of the third-party pay page also breaks whenever the re-pay page starts some other activity first. Each test should be isolated and find the pay page reliably.

Right now `payPage` waits until `peekNextStartedActivityForResult()` is non-null, takes that intent, and asserts it names `XTPayActivity`. Robolectric records every start the application makes there, plain ones included. If the re-pay page starts anything before the pay page, the first intent is the wrong one and the assertion fails. I'll have the awaited condition drain the list with `getNextStartedActivityForResult()`, skip entries whose component isn't `XTPayActivity`, and keep the matching intent in a one-slot array so the builder can use it after the wait. Skipping means those other starts are consumed and not checked. That's acceptable here because the test only cares about the pay page. If the pay page never starts, `StandIn.await` still fails on its timeout, which probably still reads as a clear failure.

The other flake is cross-test. A reply to a request made in one test can arrive during the next test's set-up. So every test class, this one included, gets an `@After` that calls a shared `StandIn.quiesce()`. That helper idles the main looper while `HttpCom`'s pending `cancelables` map is non-empty, for up to 5 s, then idles once more. I'm putting it in one helper rather than in each setUp, because the fix belongs at the end of the test that started the requests. The 5 s cap means a stuck request can't hang the suite. What the tests should show is that the pay page is found even when another activity starts first, and that runs back to back stop failing at start-up.